Several screen-size call sites carry casts and leftovers that no longer serve a purpose now that the screen utility reports integer pixels. These include the share dialog's width setup and the web activity's keyboard handling. The code should read cleanly and compile without cast noise or unused locals, and behaviour must stay the same.

In ShareDialog the dialog window is pinned to the bottom edge with Gravity.BOTTOM, and its width is set from ScreenUtils.getScreenWidth(this.activity) wrapped in an explicit (int) cast. The TKWebActivity code around it does the same with getScreenHeight. It also casts values that are already int, such as emptyHeight and mWebLayout.getHeight() minus an int. The ScreenUtils methods probably return int pixel counts now, or are being changed to, which makes these casts noise. I'll check that the signature really is int before I drop any cast, because removing a cast from a float return would break the build or change the rounding.

The fix is to delete the casts rather than add a wrapper or change the layout logic. The width assignment keeps the same value and meaning: the dialog stays full screen width. In TKWebActivity I'll also remove the unused rootParams local. A test should confirm the share dialog still spans the full screen width at the bottom. It should also confirm the keyboard-open resizing gives the same heights as the worked example in the comment.